The header included in the intelligent customer activity layout is exposed under the field name customerHeader. That name does not match the include's id, which is probably being renamed so that include ids line up across screens. The binding must expose the header under its new name, layoutHeader. Every caller must keep working: invalidation, pending-binding checks, lifecycle propagation and contained-binding registration.

Today ActivityIntelligentCustomerBinding declares a public final LayoutInteligentCustomerHeaderBinding field named customerHeader and assigns it from the constructor parameter of the same name. The Impl class uses that field in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The mapper registers it with BindingAccess.setContainedBinding. Because the field name follows the include id, renaming the include means renaming the field, and every reference has to move with it or the build breaks.

I am renaming only the field to layoutHeader. I am leaving the constructor parameter as customerHeader, so the constructor signature stays the same and the mapper's positional call does not change. The same mapper also updates the contained-binding references for the other activities (header to includeTitle, layoutPublicHeader to titleBar or commonHeaderBar), so those binding classes need matching renames too. Code outside the binding classes that reads customerHeader, probably activities or fragments, still needs a look. A test should check that the header's bindings still execute and pick up the lifecycle owner.